The `BalanceTypes` enum has a misspelled internal field, `accounatnt`, and the matching constructor parameter `pAccounatnt` in two constructors has the same typo. This makes the code harder to read and search, and it is easy to reproduce the mistake when editing nearby. The wanted outcome is correct spelling throughout, with no change in behaviour. `isAccountant()` must return exactly what it returns today for every enum constant, and every constructor must stay the same.

Today the enum keeps the accountant flag in a private field named `accounatnt`. The five-argument constructor assigns it from `pAccounatnt`. The overdraw-oriented constructor sets it to false. The four-argument constructor that sets `changeaccountstatus` takes `pAccounatnt` and passes it on to the five-argument constructor. `isAccountant()` returns the field. The misspelling is purely a naming problem, and because the field is private it can be renamed in place. That keeps the public surface, `isAccountant()` and its `throws Exception` signature, unchanged. Constructor parameter names are also invisible to callers, so no enum constant declarations need touching. I'm not correcting `autorized` or `changeaccountstatus` here. Those have their own oddities, and the task is scoped to the accountant spelling.

Every place the field or the parameter appears has to be renamed together: the declaration, the assignment in the main constructor, the false assignment in the overdraw constructor, the parameter and delegation in the four-argument constructor, and the getter. Missing one would not compile, so the compiler catches any stragglers. Before closing this out I should probably search the rest of the project for the old spelling, for example in reflection-based mapping or serialization keyed on field names. Nothing outside the enum should rely on a private field name, but that still needs a look. A test only needs to confirm that `isAccountant()` returns the same value per constant as before, across each constructor path.